In the widget cover-art code, the art bitmap passes through several temporary locals, first a scaled copy and then a rounded one, before it reaches the image view. These intermediates make the rendering path noisier than it needs to be. Other widget classes have the same pattern. The locals should go and the behavior should stay exactly the same.

Today, when art loads for the 4x1 classic widget, the non-null branch calls resizeBitmap on the app context's resources and stores the result in scaleBitmap. It then passes that to roundCorners with imageSize for both dimensions and cornerRadius in the first and third radius slots, zero in the others. That result goes into another local, roundCorners, which shares the method's name and is then handed to views.setImageViewBitmap. Neither local is used anywhere else, so the intermediates only add noise.

I'll nest the calls straight into setImageViewBitmap and keep the argument order and radius values exactly as they are. The existing comment about which radii get cornerRadius stays correct. The null branch is left as it is. The same cleanup applies to the 4x2 and 4x1 card widgets, each keeping its own radius pattern. A test would only need to confirm that the widget image still shows the same corner rounding and fallback drawable.